In the paged list screens, when loading more items fails (either a network error or an unsuccessful response), that page is skipped for good: the next pull jumps to the page after it. As a result, users permanently miss that page's items. A failed page should be requested again on the next pull.

In BaseListFragment's load-more path, mCurrentPage is incremented before the request is sent and put into the "page" parameter. Nothing moves it back afterwards. The existing comment even presents this as intended: a failed page is not asked for again. So after a failure in either onError or a completion with isSuccess false, the next pull asks for mCurrentPage + 1, and the failed page's data never appears. I want to roll the counter back on failure instead.

I keep the early increment, because the parameter and the end-of-data comparison probably depend on it. I capture the requested page in a final local, and on failure I restore requestedPage - 1. I do this only if mCurrentPage still equals requestedPage, so that a refresh resetting the counter, or another pull in flight, isn't clobbered by a stale callback. The rollback in the completion path happens before callBack.onComplete, so callers see the corrected page. The comment needs updating too. A test should check that a failed page-2 request leaves the counter at 1, and that the next pull asks for page 2 again.